The employee save method in EmpleadoDao has small bits of clutter. The ciudad code is parsed with a redundant extra pair of parentheses, and the merged result goes into a temporary reassignment before a loose, oddly indented return. Tidy it so it reads like the neighbouring lines, with no change in behaviour.

Today the method copies fields from empleadoDto onto empleado. It parses ciudad, parroquia and provincia codes by concatenating them with an empty string and calling Short.parseShort. Only the ciudad line wraps that argument in an extra pair of parentheses, which does nothing. At the end the code assigns this.merge(empleado) back to the local, then returns it after blank and whitespace-only lines. That is noise. The comment already says the managed copy from merge is what the caller gets, so returning merge's result directly says the same thing more plainly.

Behaviour stays identical. merge still inserts or updates by cedula, and the caller gets the managed instance. A null code still becomes "null", and an out-of-range value still throws an unwrapped NumberFormatException, as the comment says. I am not touching that. A test should check that the returned object is the managed copy from merge, and that a bad codCiudad still throws NumberFormatException. This matches the cleanup going on in the other DAOs, such as the renamed query variables.